The VPN client still uses the URA v1 appliance information and VPN parameter types, but the command layer is moving to the v2 API. Appliance info is now fetched per appliance common name, and connecting returns v2 VPN parameters. The OpenVPN manager has to accept the v2 appliance information and v2 VPN parameters so connections keep working. The appliance's addressing plans still have to drive which routes are pushed into the VPN descriptor. Without that, routes to the remote sites would be missing or wrong.

Today `OpenVpnManager.launchAndConnect` has two overloads. Both take a v1 `ApplianceInformationDto`, and the first also takes v1 `VpnParameters`. When the appliance info is non-null and its `getAddressingPlans()` list is not empty, the manager clears the descriptor's network list and refills it from the plans. It skips any plan with a null prefix or mask and any prefix equal to "N", ignoring case. The `ICommandManager` interface now returns `ApplianceInformationDtoV2` from `getInfo`, and `VpnParameters` from the v2 package from `connectVpn` and `connectMobile`. The manager's signatures therefore have to follow, or the callers won't compile.

The v2 DTO has no direct `getAddressingPlans()`. Addressing plans are part of the appliance's remote properties. They are only there when `getProperties()` is a `BoxRemotePropertiesV2Dto`. I'll compute a local `addressingPlans` list: it is null when `applianceInfo` is null or when the properties are some other type, such as a mobile appliance's. Otherwise it is the box properties' plans. A plain cast would throw for non-box appliances, so the `instanceof` check is the right gate. Treating a non-box appliance as "no plans" keeps the old rule: the descriptor's routes stay untouched.

For edge cases, I'm adding an explicit null check on the list, because the v2 getter may well return null. The old code called `isEmpty()` directly on the v1 list. If every plan is skipped, the list still ends up cleared and empty, as before; I'm leaving that as is. The tun and box WAN interface handling is unchanged. `AddressingPlan` itself still comes from the v1 package, so its prefix and mask accessors stay the same. I should probably confirm that the v2 box properties really return v1 `AddressingPlan` objects. I also need to check that the v2 `VpnParameters` exposes the same fields that the first overload reads when it builds the `VpnConfigDesc`, including the protocol enum.

Other places have to follow. Callers that used `listBox` and the `String` return of `connectVpn` need updating, as do the command-line client's `getRemoteProperties` rename and its decorators. Tests should cover four cases. Box properties with valid plans should replace the network list. Plans with a null prefix or mask, or an "N" prefix, should be skipped. Mobile (non-box) properties and null appliance info should leave the existing network list alone. An empty or null plan list should also leave it alone.